The comments in the settings list adapter keep saying that values come from "ThemeSettings statics", but every binding and enable check in this file reads fields such as Theme.bubbleStyle, Theme.solidBgEnabled, Theme.headerGradient and Theme.profileHeaderGradientColor. Someone following the comments to find where a row's value lives is sent to a name the code does not use. The documentation should name the class the code actually reads, so the adapter's explanation of its data sources matches its behavior. No runtime behavior should change.

Right now the adapter binds rows for several settings screens by switching on type, casting the fragment, and comparing the position against the fragment's row fields. The values it shows come from two places: the "theme" or "chatsstats" SharedPreferences, and static fields. The code reads those statics from Theme in every place I look: Theme.editTextSize for the edit text size row, Theme.bubbleStyle and Theme.bubbleStyles for the bubble style row, Theme.solidBgEnabled for the solid background check, and Theme.headerGradient, Theme.profileHeaderGradientColor and Theme.rowBackgroundGradient on the profile screen and in its enable logic. The prose around all of these still calls the source "ThemeSettings". That covers the class-level Javadoc, the chat theme bind method's Javadoc, and the inline comments on the bubble style write-back, the check box group, the type 2 value cells, the profile gradient swatch, and the case 5 enable branch.

The cause is plain drift between comments and code. Those statics probably lived under the name ThemeSettings at one point, or the comments were written with that name in mind, and the code has since moved to Theme. No other files change alongside this one, though the old name may appear in them too. So I'm correcting the wording here so this file agrees with the identifiers it actually calls. I'm not touching the identifiers themselves.

I'm choosing to edit only comment text. The other option would be to bring back a ThemeSettings name, for example as an alias or wrapper over Theme, so the comments become true again. That would add a second name for the same state and make readers wonder which one is authoritative. The code already says Theme everywhere, so the comments should follow it. I'm also keeping the rest of each sentence as it is. The comment on the bubble style row still explains that binding the row writes the preference back into the shared static, and that an unset key resets it to the first listed style. That matches the assignment from sharedPreferences.getString("chatBubbleStyle", Theme.bubbleStyles[0]). The comment on the profile gradient still says a mode of 0 shows as 0, which matches Theme.headerGradient == 0 ? 0 : Theme.profileHeaderGradientColor. The case 5 comment still says the header gradient color row needs a positive mode, which matches Theme.headerGradient > 0.

There are some wording edge cases to check. One comment talks about "the cached ThemeSettings modes". After the edit it reads "the cached Theme modes", and that should still parse as the gradient mode statics on Theme. The check box comment contrasts the chatCommandColorCheck preference with "the other checks", and I'll have it say those read Theme statics. That is accurate for solidBGColorCheckRow, which uses Theme.solidBgEnabled. I should look at the other check rows further down before I trust the sentence fully. I also need to search the whole file for any remaining "ThemeSettings" mention so none are missed. The class Javadoc and the method Javadoc are the two places most likely to be copied into generated docs.

Outside this file, I need to search the project for other comments or documentation that still refer to ThemeSettings. If a class by that name still exists somewhere, I have to confirm these particular fields really belong to Theme before settling on the wording. Going by the code in this file, they do.

Since only comments change, a test has nothing behavioral to catch. The useful check is that the adapter still compiles and that bound values stay the same. In particular, binding the bubble style row with chatBubbleStyle unset should still set Theme.bubbleStyle to Theme.bubbleStyles[0]. For the profile screen, isEnabled should still return false for headerGradientColorRow while Theme.headerGradient is 0.